A video download task's status can get corrupted when the asynchronous start-finished callback and progress updates arrive on different threads at the same moment. The status should move consistently to downloading with no lost or interleaved transitions. The listener must still get progress notifications.

In BaseVideoExecutor, startFinish checks whether mStatus is 4 and then calls setStatus(1). notifyDoing checks isRunning() and then sets the status to 1 if it isn't 1 already. Both are check-then-act sequences on the same mStatus field with no locking. Progress callbacks probably come from the download thread, and the start callback from another thread. So the two can interleave, and a status change made between the check and the set can be overwritten. I'll make startFinish synchronized on the instance. In notifyDoing I'll wrap only the isRunning check and the status update in synchronized(this), so both transitions share one lock.

I'm deliberately leaving the mListener.onDoing call outside the lock. That way a slow or reentrant listener can't block other status changes or deadlock by calling back into the executor. Other methods that write mStatus, such as pause or stop paths and setStatus itself, still need a look to confirm they take the same lock. A test should fire startFinish and notifyDoing concurrently from a pending state and check that the final status is 1. It should also check that notifyDoing does nothing once the task is no longer running.